The skip-city action's fields carry a leading dollar sign: $activity, $cityActivity and $keyboardController. Names like that are awkward to read and search for, and they don't match how the other code names things. The wanted outcome is plain field names, along with the other click actions that use the same pattern, with no change in behaviour.

SkipCityAction stores three constructor arguments in public final fields named $cityActivity, $activity and $keyboardController. When invoked, it gets the view model from the city activity, which creates it through the lazy delegate on first access. It then launches the skip-event logging coroutine in the view model scope, finishes the activity, and hides the keyboard if a controller was provided. The dollar prefix adds nothing. I'll rename the fields to activity, cityActivity and keyboardController, which already match the constructor parameter names.

The order matters and has to stay the same: the launch happens before finish, as the comment says. The null check on the keyboard controller also stays as it is. Because the fields are public, I still need to check whether anything outside this class reads them by their old names. That is probably nothing, since callers build the action and invoke it, but it is worth a search. The sibling click actions are renamed at the same time. In those, $viewModel held a Function1 callback, so there it becomes callback and not viewModel. A test should confirm that invoking the action still launches the log, finishes the activity, and hides the keyboard only when the controller is non-null.